TrimTag hides write failures: when printing the trimmed body fails, the error is swallowed and the page silently loses content. Also, once preserve_newlines is set to "true", it can never be switched back off on a reused tag instance. Both behaviours should be corrected.

Right now doAfterBody prints the trimmed body to getPreviousOut() and catches IOException with an empty block. The tag therefore emits nothing and reports no error. I want that failure to surface, so I wrap the IOException in a JspException and throw it. The method can already throw JspException as a BodyTagSupport override, so it needs no new signature. The same empty-catch pattern appears in IndentTag, RemoveQueryParamTag and SelfUrlTag, and I'm fixing those the same way so the tag library behaves consistently.

setPreserve_newlines sets the flag only when the argument equals "true" and never clears it. If the container reuses tag handlers, an earlier "true" carries into a later use that passes "false". I'll assign the result of the comparison directly and update the doc comment to match. A null argument still throws, as before. A test should check that "true" followed by "false" leaves the flag off, that any non-"true" value turns it off, and that an IOException from the writer comes out as a JspException.